In the timed mode, when the clock reaches zero the game ends by taking a ball from the player, as if it had been lost. Running out of time should end the game without losing a ball. Any achievement the final state earns, such as the 100th brick, should pop up first, and the game-over result should come only after the player closes it.

Today, when `comboMeter` reaches 0 in mode 3, the code calls `onPlayerHit()`. That takes a ball (`enemyCount`) and sends the game into the death path. Achievements for a game over are checked only when the game-over phase ends, just as `phase2` drops to 0 and the result is queued. So a popup would overlap the result instead of coming before it. My plan is to have the timeout enter phase 9 directly, with a 2000 ms `moonPhase` and `phaseElapsed` reset. I will move the `checkAchievements(-1)` call from the end of the game-over phase to its first tick (phase 9 with `phaseElapsed` at 0). I keep `cleared` set to true during that check and reset it to false afterwards. The pending popup then mutes the game and holds the phase until it is dismissed. This affects every game over, not only timeouts, so the old call at the end of the phase has to go, or achievements would be checked twice.

The test should pin down several things. The ball count stays unchanged, both at phase 9 and after `finish()`. The game is muted with an achievement pending. While the popup is open, `update` keeps returning 0 over many ticks. Closing it unmutes the game, and only then does the result come out as code 5 with `cleared` set.